The fixed-size clip screen has fallen out of step with the player, presenter, seek bar and surface container it drives. Those classes now use new names for audio inclusion, muting, the clip range, the fit flag, the view transform, cropping, logging, the seek-bar duration and container setup, so the screen no longer builds. Separately, when the crop finishes, the screen has no way to learn where the cut file was written, so it cannot hand that file back as its result. The screen should build again and, after a successful crop, return the cut video with the original metadata.

Today this fragment reads and writes presenter state under old names: `presenter.slice`, `presenter.config`, `presenter.cutter.cut(...)`, `presenter.logger`, `presenter.surfaceContainer`, and on the player `fitCenter`, `transform`, `getFitScale()` and `setMute`. The crop transform fields are `rotation`, `transX` and `transY`, and the audio flag is `cropInfo.audioEnabled`. The template clip fragments and the fixed-size fragment are moving to `includeAudio`, `vt`, `computeScale()`, `mirror`, `degree`/`dx`/`dy`, `container`, `listener`, `setupViews()` and `getPanel().addItem(...)`, so this file has to follow the same vocabulary or it will not compile.

Most of the work is a mechanical rename, and I want to keep the behaviour exactly as it is. The mute toggle still stores the checked state as "audio on" and mutes the player with its inverse. The next-press path still pauses, shows the progress dialog, resets the transform, and divides scaleX and scaleY by the player's fit scale only when the rotation is nonzero. Mode stays 1 or 2 depending on the player's fit flag. That flag is now `mirror`, which the other fragment describes as set while the player fits the whole frame, so the onPreload mapping comment still holds. The cut goes to a fresh temp mp4 through `presenter.mediaLoader.crop` with the same arguments as before. In the setup code, `clipRange` replaces `slice` and `clipConfig` replaces `config`. The seek bar is reached via `thumbController.clipSeekBar`, and its total duration field is now `totalDuration`. `selectedDuration` is still the smaller of media duration and configured clip duration, and the crop duration is still capped the same way.

I have to watch the container setup order. The old code called `prepare()` last. I set `listener`, then call `setupViews()`, then register the presenter with the panel through `addItem`. If `getPanel()` only returns a usable panel once views exist, that order matters. The fixed-size fragment adds the item before `setupViews()`, so I need to check which order the container expects. The posted AspectRatioTask and MarginCenterTask stay as they are.

The functional gap is the crop result. `clipTask` is built from the source `mediaFile` during setup, and nothing replaces it once the cut finishes, so `finishWithResult()` would return the uncut source. I'll add a small public holder on the fragment where the presenter writes the output path, and a completion method the presenter calls. That method rebuilds `clipTask` as a MediaSlot over the new file, reuses `clipModel.metaData` and `clipModel`, then finishes. I prefer this to having the presenter construct the MediaSlot itself, because the fragment already owns `clipTask` and `clipModel`, and the presenter only needs to report a path. FixedClipPresenter has to set the path and invoke the method on success; that side still needs a look.

For the edge cases, the path may be null or empty if the crop produced nothing. `TextUtils.isEmpty` covers both, and in that case the original `clipTask` is kept rather than pointing at a missing file. The progress dialog opened before the crop is not closed here, so the presenter's completion path probably has to dismiss it.

A test should confirm that after a crop with a non-empty output path, the completion call leaves `clipTask` referencing that path with the model's metadata, and that an empty or null path leaves the source slot untouched. A further check should confirm that the stored scale is divided by `computeScale()` only when the rotation is nonzero, and that mode is 1 exactly when `mirror` is set.